The reader's dialog and click handlers copy the activity field into a local variable with the odd name this$0 before using it. This makes ProcessBookClickListener and its sibling listeners and tasks harder to read, and the alias adds nothing. Have these handlers use the activity field directly. Behaviour must stay exactly as it is, including the names passed to the null checks.

Right now ProcessBookClickListener.onClick assigns activity to a local this$0 and then uses that alias everywhere. It uses it for the two requireNonNullParameter checks, for fetching the ElementDetail from the presenter, for the ProgressDialogHelper's context and string resource, and for the first two constructor arguments of FileLogCheckTask. The alias is only another reference to the same field. Nothing reassigns it, so replacing each use with activity is purely a readability change. MarkClickListener, ReaderActivityTask and SelectionMenuListener probably follow the same pattern in every switch branch, so I'll apply the same rewrite there so the handlers stay consistent.

I'll keep the string arguments "this$0" and "activity" in the null checks unchanged. They may surface in error messages, and renaming them is a separate concern from dropping the local. The order of operations must also stay the same: the "this$0" null check runs before the presenter call, the book check throws before any dialog is created, and the executor is shut down after submit. Any test only needs to confirm unchanged behaviour. The progress dialog should appear and the task should be submitted when a book exists, and the check should throw without showing a dialog when the presenter holds no book.